The sign-in and registration tests do not give each test a fresh cache. After the first test, the cache probably still holds an earlier test's application and preferences, so what a screen saves is not checked reliably. Each test should start like a new process, and registration should confirm the new user's name is stored.

Today the setup in LoginActivityTest calls HomeFeedCache.getInstance with the current Robolectric application. Robolectric builds a new application for each test. If getInstance only fills its statics the first time it runs, which still needs a look, later tests read and write preferences tied to a stale context, and the test's own application never sees them. RegisterActivityTest does no cache setup at all. Rather than rely on getInstance, I set HomeFeedCache.context, prefs and editor directly from the test's application, using the default shared preferences and a fresh editor. That mirrors a cold start without touching production code. It depends on those fields being reachable from the test package, so their visibility needs checking.

RegisterActivityTest should get the same setup. It can run before each test by delegating to LoginActivityTest's startCache, which avoids copying the three assignments. The test that registers and then signs in should also check that HomeFeedCache.getPrefs() returns "new_reader" under USER_NAME. That pins down that the sign-in writes through the current application's preferences, not a leftover one.